When the OSS STS request succeeds but returns no data, the upload stalls silently and the caller is never told. Also, an OSS upload failure where one of the exceptions is absent can crash instead of reporting. Callers should always receive a failure callback.

Right now the STS response handler assigns ossSTSBean from response.body() and only does work inside the nested let blocks when both the bean and its data are non-null. If the body is null or its data is null, nothing happens: ossCallback never hears back. I want to check for the missing data right after the assignment and post onFail on the UI thread through ThreadUtils.runOnUiThread, including response.code() in the message. Keeping the assignment before the check preserves the stated behaviour that an empty response still replaces the stored bean.

In the PutObjectRequest onFailure override, clientException and serviceException are declared non-null. The OSS SDK probably passes null for whichever side did not fail, which would make Kotlin throw before the message is built. I'll make both nullable and use safe calls, accepting that the text may contain "null". A test should feed a null-data STS response and a failure with one exception null, then check that onFail fires each time.